The UpdateUser adapter, like its sibling GraphQL adapters, fails to compile against the Apollo runtime it is meant to use. It imports Adapter, Adapters, JsonReader and related types from short packages such as apollo, json and collections. It also declares toJson and fromJson without IOException, though the reader and writer calls can throw it. The adapter should build against the real Apollo API and Kotlin stdlib packages, so UpdateUser responses serialize and parse again. Behaviour must stay as it is: the field name, null handling and the object adapter flag.

Right now this adapter imports Adapter, Adapters, CustomScalarAdapters, ObjectAdapter and ScalarAdapter from an apollo package. It takes JsonReader and JsonWriter from json and CollectionsKt from collections. None of these match where the types really live: com.apollographql.apollo.api, its json subpackage, and kotlin.collections. In toJson and fromJson, the calls to writer.name, reader.selectName, reader.peek and the inner adapters are probably declared to throw IOException. The overrides don't declare it, so Java's checked-exception rules reject them too.

My fix is to point the imports at the real packages and add throws IOException to both overrides. The local that holds Adapters.StringAdapter is typed as ScalarAdapter. I'll type it as Adapter instead, since that is the interface the local is assigned through. Dropping ScalarAdapter from the imports follows from that. I could keep ScalarAdapter and try to import it from the api package. That would mean depending on a type that is probably not a public name there, and the local is never used beyond the assignment, so Adapter is enough.

The logic stays as it is. FIELD_NAMES is still listOf("UpdateUser"), and the ObjectAdapter still wraps TypenameIdAdapter2.INSTANCE with the true flag. The comment says that flag differs from the sibling adapters, and it still differs here. The explicit JSON NULL check in fromJson stays, and so does the loop on selectName(FIELD_NAMES) == 0. Import order is not important here.

The same fix has to go into the sibling adapters. MangaWrapperAdapter2 and StatisticsWrapperAdapter need it. In StatisticsWrapperAdapter, MissingFieldErrors.missingField becomes Assertions.missingField, and AdapterUtils moves to app.graphql.util. ListsPageAdapter needs it as well, and there the ListAdapter constructor loses its extra int argument. Other adapters probably need the same treatment, and that still needs a look. For tests, I want to round-trip an UpdateUser payload. A JSON null should give a null updateUser. A populated object should parse through TypenameIdAdapter2. toJson should write the "UpdateUser" name and then either null or the object.